Now that routeQueue is typed as FinAppletStateController instead of EventQueueManager, the launch success page still calls the old queue API and the old onFinAppletEvent parameter name. It should use the same route-queue and event calls as the other state pages, so it compiles and behaves consistently.

The launch success page first records launch success on containerEvents. It then calls loadManager.onFinAppletEvent("success", notify = false) before reportLaunchEvent. Finally, if the applet is in the store and loadManager.isReady, it hands the applet to routeQueue.onAppletLoaded. The base state now types routeQueue as FinAppletStateController, still read from loadManager.appletLoader. The sibling states are moving to startSuccess, startFailure and startCheckUpdate, and onFinAppletEvent now takes a success named argument. This page is probably left broken against that surface.

I'll switch it to success = false and routeQueue.startCheckUpdate with the same arguments, mirroring AppErrorPage's equivalent block. The ordering stays as it is: onLaunchSuccess, then the event, then reportLaunchEvent. Passing success = false on a "success" event looks odd, though. It still needs a look at what that parameter means in onFinAppletEvent. A test should check that startCheckUpdate runs only when the applet exists and loadManager.isReady is true.